The project reporting apply controller has several local variables with meaningless or misleading names. Examples are `ll`, `o`, `collect`, `list2`, `jsonToBean`, and loop variables called `byId` that don't come from any by-id lookup. This makes the list, export, detail and visit-follow-up code hard to read and review. Please rename these locals so each name says what it holds, such as the organization, category list, reporting entity or follow-up keys. The controller's behaviour, outputs and exported spreadsheets must stay exactly the same.

The controller repeats a few translation patterns. It loads OrganizeEntity rows and parses their propertyJson into OrganizeCrModel to get a short name. It also splits a comma-separated productType into ids and looks up CrmProductCategoryEntity names. In the export path it expands each row's "reportingList" into RkProjectReportingStageTrendsEntity follow-ups and builds dynamic "follow"+date column keys. The logic works, but the locals carrying these values are named `jsonToBean`, `byId`, `list2`, `o`, `ll` and `collect`. They say nothing about their contents. `byId` is actively misleading, because in the loops over organizeEntityList and addUserIdDate the values come from listByIds or getAddUserIdDate, not from a getById call.

So the need is readability, and I will rename only. Each name should match what it holds. The parsed model becomes `crModel`, which matches the name already used in the product-company loops. The organization loop variable becomes `organizeEntity`, and the split product type ids become `productTypeIdList`. The raw map value is `reportingList`, the same as its map key, and the parsed follow-ups become `trendsList`. The category results become `categoryEntityList`, the name the export path already uses. The sorted dynamic column names become `followKeys`. In the visit follow-up builder the loop variable becomes `reportingEntity`.

I could also pull the repeated organize-short-name and category-name translation into small helper methods, since the same block appears at least twice. That would change structure and call flow, though, and what I want is a change that can be checked by reading alone. I'll leave extraction for a separate pass. I'm also leaving names that are vague but harmless and local, such as `list`, `s` and `build`. Renaming the `s` lambda parameter or the `String collect` in the detail translations would widen the change without much gain.

Edge cases are mostly about scope and shadowing. Inside the export lambda over mapList, `s` is the lambda parameter for a trends entity. An outer `String s` already exists in the same lambda for the formatted expectedSigningDate, in a narrower block, so I shouldn't introduce another `s` or reuse names in ways that clash. `reportingList` as a local inside the lambda must not collide with any field or enclosing variable; I'll check the surrounding method. `crModel` in the list method sits in a different method from the product-company loops, so no conflict. `followKeys` replaces `collect` only at method scope in the export method. The later `String collect` usages in other methods are separate declarations. Every reference to each renamed variable has to be updated consistently, including the ObjectUtil.isNotNull(reportingList) check and the CollectionUtil.join call that appends keys to selectKey.

Nothing outside this file should change, because all the renamed identifiers are method locals or lambda and loop variables. No public signatures, VO fields or JSON keys change. The string "reportingList" passed to m.get stays literally the same.

For testing, compilation is the main guard. Beyond that, an export with selectKey including productType and follow-up data should produce the same columns, in the same reverse-sorted follow-date order, with the same cell values as before. The list endpoint should still return company short names, and the detail views should still show joined category names. The visit follow-up list should still carry customerId, customerName, business and creatorTime from each reporting entity.